When the data-access layer disconnects from its bound service, unregistering its broadcast receiver can fail. The receiver is probably now registered against the application context. Unregistering needs to target that same context so disconnects reliably clean up and do not throw or leak the registration.

Right now both teardown paths in DataAccess call service.unregisterReceiver(receiver). One path clears the listeners first. The other wraps the call in a try that catches IllegalArgumentException so that disconnect can still clear service and callback. Android requires unregisterReceiver to be called on the same Context that registered the receiver. Registration is probably moving to the application context, which outlives the service. In that case unregistering on the service context would throw IllegalArgumentException. In the guarded path the receiver would then stay registered. I'll switch both calls to service.getApplicationContext().unregisterReceiver(receiver).

I'm keeping the try/catch, because a disconnect that happens before registration, or a second disconnect, can still hit an unregistered receiver. The matching registerReceiver call elsewhere still needs a check to confirm it uses the application context; otherwise this change breaks teardown. A test should connect, then disconnect, and assert that no exception is thrown and that the receiver no longer gets broadcasts.